The generated binding classes call library and base-class methods through short, meaningless names: a static T on androidx.databinding.g_2, plus V, U, P and Q. This makes them hard to read and review, and hard to match with the data binding API. The calls should read as the real data binding operations, with the same behaviour and the same override contract on each class.

In MediaItemBinding the public constructor passes the view, the count 14 and ID_TO_INDEX to g_2.T to build the views array. The private constructor clears the root ConstraintLayout's tag, then calls V(view), sets dirtyFlags to 1 under the lock, and calls U(). P clears the flags under the lock. Q reports pending work while dirtyFlags is nonzero. These are the standard data binding steps: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I rename every call and override to those names. The locking, the flag values and the slot indices stay the same.

This is not a local fix. P and Q override methods on the base, so the base types and every sibling binding have to switch together. CardItemBinding2, IconTitleBinding, TitleBinding, PlayerPanelBinding and QuizCardBinding all follow the same pattern, and their color calls move to BindingAdapters.setBackgroundColorRes. Comments that still say "Q" or "P" now point to old names. They need rewording, otherwise they mislead readers. A test should inflate each layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears it, and that the first pass applies the background color resource where one is bound.